The notes list adapter keeps its filtered, displayed rows in a field named projectListPublish. The name misleads readers: the adapter holds notes, not projects. The name is used in the class comment, in the row accessors and in the filter's publish step. Rename it so the field and the comment both say plainly that these are the published notes. Behaviour must not change.

NotesListAdapter extends ArrayAdapter<NoteModel>, but it keeps its visible rows in a field called projectListPublish. getCount, getItem and getItemId all read from that field, and the ValueFilter's publishResults replaces it with the filter output before calling notifyDataSetChanged. The class comment also names it. The "project" wording is probably left over from another adapter. It makes the code confusing to read next to the noteList field, so I'm renaming it to noteListPublish in every place it appears, including the Javadoc.

This is a pure rename. I'm leaving the rest alone on purpose: the redundant null assignment before the cast in publishResults, the unchecked cast, and the indexOf-based getItemId that gives duplicate notes the lower index. Changing any of these would go beyond a rename. The field is private, so nothing outside the class should refer to it, but I'll still search the project for the old name to be sure, in case something reaches it through reflection or it appears in a comment. No test should need updating. Any existing test of filtering and row counts should pass unchanged. If I add one, it should check that getCount is zero before any filter result is published, and that after filtering it matches the published result.